The animatable value code still calls opaque, unreadable methods on Layer, such as I, k0, a0 and X0. It also mixes old method names like createAnimation, copyForLayer, isStatic and getState. Call sites should use clear, descriptive names throughout so the animation code is readable and consistent to maintain.

In BaseAnimatableValue, the update path marks the state modified and then calls getLayer().I(16) when a layer is present. The layer-only constructor seeds the start frame from layer.k0(), and the progress path lazily builds valueAnimation through createAnimation(). The names I and k0 say nothing about their purpose. From the context, I(16) invalidates the layer and k0() yields its start frame, so I rename them to invalidate and getStartFrame. createAnimation becomes toAnimation, matching the other renames in this pass.

This is a pure rename, so behaviour must not change. The guard on a null layer, the flag value 16 and the lazy-create-then-invalidate pattern all stay as they are. Every caller has to move together: RangeAnimatables, the transform animations (a0 becomes getLayerProgress, X0 becomes is3D) and LayerMeshTexture (withLayer, isAnimated, getAnimatableState). isAnimated replaces the negated isStatic, so I need to make sure that its result is exactly the inverse. Other uses, and any subclasses that override createAnimation, still need a look. A compile pass plus existing rendering tests should confirm that the output is identical.